The payment-QR screen and several other activities depend on the project's own small helper packages: a home-grown message dialog with numeric type codes, a compat switch for vector drawables, a colour helper and a browser-tab wrapper. These duplicate what maintained libraries already provide, and the numeric dialog codes are hard to read. Move the QR screen, together with the related activities, onto the standard AndroidX APIs and the SweetAlert dialog library. Users should see the same warning, success and failure alerts, and confirming a final success or failure result should still close the screen.

Today the QR activity turns on vector support from resources in a static initializer by calling compat.CompatSettings.setEnabled(true). That runs once, when the class loads. Its alerts all go through dialog.MessageDialog, built with a bare integer type. The code uses 3 for the "oops / network" warnings and the server-status warnings, and 2 for the success result. The success and failure results of the order status poll use withConfirmText and withConfirmListener with a MessageDialog.ButtonCallback, whose onButtonClick calls dialog.close() and then finishes the activity through a cast of context to Activity.

I want every one of these on standard APIs. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which is what the compat switch is there to do, so it keeps the same once-per-class-load timing. For dialogs I am moving to SweetAlertDialog. Its builder methods setTitleText and setContentText have the same names, so most call sites only change the constructor. The integer codes map to named constants: 3 becomes WARNING_TYPE and 2 becomes SUCCESS_TYPE. In the recharge screen, 1 becomes ERROR_TYPE. I keep that mapping the same everywhere so the icons users see do not shift. Writing SweetAlertDialog.WARNING_TYPE rather than a magic number is also the readability win.

For the confirm flow, withConfirmText becomes setConfirmText, and withConfirmListener with ButtonCallback becomes setConfirmClickListener with OnSweetClickListener, whose method is onClick(SweetAlertDialog). I could simply dismiss() inside the click handler. dismissWithAnimation is the library's usual way to close, though, and it matches the animated feel of the rest of the app. The finish() call after it stays exactly where it is.

Some details must survive the move. In the SUCCESS branch, handler.removeCallbacksAndMessages(null) still runs before the dialog is built. In the FAILED branch it runs before the dialog and again inside the confirm click, because a poll may have been queued after the FAILED response. That second clear needs to stay ahead of the dismiss, or a late poll could pop a second dialog over a finishing activity. The network-check branches in the amount submit path and in requestOrder keep their oops/network_conn text. The status branch keeps statusCode as the title and still hides R.id.qrcode first.

The same swap runs through the other activities. DyanmicActivity's resultDialog field and getResultDialog accessor change type to SweetAlertDialog, so any caller of that getter probably needs a look. TransactionPinActivity's lambda listener becomes a lambda for setConfirmClickListener. PrepaidActivity replaces BrowserTabIntent.Builder with CustomTabsIntent.Builder and DrawableUtils.getColor with ContextCompat.getColor. The build file still needs checking for the SweetAlert and androidx.browser dependencies. Once no class imports the old helper packages, they can probably be dropped, but I will search for remaining uses first.

A test should pin down several things. With the network down, the submit action shows a warning-type dialog with the oops title and network_conn text. A SUCCESS poll response shows a success-type dialog, and tapping confirm dismisses it and finishes the activity. A FAILED response shows a warning-type dialog, clears the handler, and finishes on confirm, with no further poll firing afterwards. A small check in the recharge screen should confirm that FAILED maps to the error type and anything else maps to success.